The text-setting binding helper lives under several different class paths. Some bindings import it from `text`, some from `adapters`, and some from `app.text`. Every binding class should call one consolidated helper, so the same behaviour comes from one place and the scattered imports stop diverging.

Today this binding imports `ViewBindingAdapters` from the bare `text` package. It calls `setTextIfChanged` on `carNameText` and `dateText` inside the block guarded by `dirtyFlags & 0b1110L`. Other bindings reach the same-named helper through `adapters.ViewBindingAdapters` or `app.text.ViewBindingAdapters`. So the helper exists under several class names, and whether they all behave the same probably still needs a look. Rather than picking one of the existing `ViewBindingAdapters` classes and repointing everyone at it, I'm moving every caller to a single `app.text.TextBindingAdapter`. The name then says what the helper does, text setting, instead of pointing at a generic adapter bag.

The call sites keep the same arguments, and the dirty-flag conditions stay as they are. The date colour line also stays unchanged. The import swap drops a blank line after the import block, which is harmless. Every other binding that imports any `ViewBindingAdapters` for `setTextIfChanged` needs the same swap, and the old classes should go only once nothing uses them. A test should pin down that setting an identical string leaves the view's text untouched, and that a changed string updates it.